The public permission check in PermissionManager is named as though it reports missing permissions, but it returns true when every permission is granted. Callers misread it, and the call site needs a comment to explain the inversion. The check's name should match what it returns, so call sites read correctly without a note.

Today `lacksPermissions` starts from true and walks the array. Its Javadoc says it returns true only when every permission is granted and false when any is missing. An empty array counts as all granted. So `getPermissionGroups` writes `!lacksPermissions(...)` to mean "something is missing", which reads like a double negative. It needs a comment warning that the name is backwards. I'm renaming the method to `hasPermissions` and leaving its body and return semantics untouched. Flipping the logic to fit the old name would be riskier, because every existing caller would silently invert.

In this file I update the call site and trim the comment down to what the branch does. The rest of the note stays: the message comes first, only its confirm button starts the request, and the context must be a FragmentActivity. The method is public, so other callers elsewhere in the project probably reference `lacksPermissions` and still need a look and a rename. A test should pin down that `hasPermissions` returns true for an empty array and when all permissions are granted, and false when any one is missing.